The international payment's confirmation page is still tied to the old payment flow. It is owned by InternationalPaymentController and uses the old location of the request type. Step 4 now validates the payment and then opens a confirmation, so this page needs to belong to that confirmation step. Then the one-time PIN, the Confirm action and the success result all come from a single controller.

ForeignTransferConfirm is an inner ConfirmLayout of PaymentConfirmController<InternationalPaymentRequest>. Its constructor calls owner.super(factory) and stores the owner in a public field typed as InternationalPaymentController. It also imports InternationalPaymentRequest from the old requests package. The request class now lives in payment.request, and Step4 validates the payment and then builds a new confirm controller. That controller's createPage passes itself to ForeignTransferConfirm, so the layout's owner type has to become that confirm controller, and the import has to follow the package move.

Inside this file, only the owner field, the constructor parameter and the import need to change. The owner.super(factory) call stays the same, and the new controller extends PaymentConfirmController<InternationalPaymentRequest>, so it fits. Anything that reads owner and relied on members of InternationalPaymentController probably still needs a look, because the new controller exposes currencyCode, confirmForm and trackingLabel instead. A test should check that after Step4 validates, the confirm page builds with the new controller and shows the summary and the PIN form.